In `Searcher.updateBranchIndexStatistics`, the search time is copied into an extra final local solely so the anonymous `Runnable` can capture it. That redundant copy clutters the method. The runnable should use the method parameter directly, with unchanged behaviour for statistics recording.

Right now `updateBranchIndexStatistics` copies `searchTimeInMilliseconds` into a `final long searchTime`. The anonymous `Runnable` then builds a `BranchIndexUpdateTask` from `mainlineUUID`, `branchID` and that copy, and queues it on the index manager. The copy exists only because older Java required captured locals to be declared final. The parameter is never reassigned in the visible part of the method, so it is effectively final and the inner class can capture it directly. The alternative of marking the parameter `final` would also work, but the extra local plus modifier adds noise for no gain.

This assumes the project compiles at Java 8 or later, which I should confirm in the build configuration. I also need to make sure nothing later in the method reassigns the parameter, because that would break compilation. Behaviour stays the same: the same value reaches the task. A test that checks the queued task carries the given search time would confirm this, and no other files need changes.